The worker availability badge cannot be composed: composing it throws an exception, so any screen that shows a worker's availability, such as the rows of the workers search, fails. The badge should show a dot in the given colour, described as available or away according to the worker's status. While the status is still unspecified (not yet loaded), it should show nothing.

Right now AvailabilityStatusBadge has only a signature. Its body throws UnsupportedOperationException, so every caller crashes at composition. The intended look is a dot in the passed color, with a content description taken from the status. I map Available and Unavailable to their string resources, worker_availability_available and worker_availability_unavailable. For Unspecified I return early and draw nothing, because showing "away" before the data loads would be wrong. I draw a material3 Icon from a circle vector, tinted with color, and resolve the string through the current composer. The style and idLabel parameters stay in the signature. They are the avatar and label that sit beside the badge in the caller's layout, so the badge itself does not draw them. I should still check the KDoc claim about the caller's layout.

A test should compose the search rows for one worker who is available and one who is on leave today. It should assert the descriptions in order: "Available today" for 103 and "Away today" for 104. That depends on the string resources having those texts, which probably needs a look. A test should also pin down that an Unspecified status renders no badge.